The view holder in the "my places" list cannot be bound to its row layout. Its @BindView annotations carry no view ids, and several fields share a single annotation. The binder therefore has nothing to resolve. Each field in the row should bind to its own view in the item layout, so the places list builds and shows its rows correctly.

MyPlacesViewHolder marks its fields with a bare @BindView, and some annotations cover several fields at once, such as title, des, tvLike, tvComment, tvVisit and itemCategory on one line, and tvStar and titleStar on another. A bare annotation names no view, so the binder cannot know which R.id each field maps to. A single annotation over a multi-field declaration cannot give each field its own id either. The fix is to split every field into its own declaration and give each one an explicit id: item_image, title, des, tvLike, tvComment, tvVisit, item_category, btn_like, tvStar, title_star, label and ratingBar4. I keep the declared types (ImageView, TxtVP, TextView, LblV, RatBAsro) as they are.

AdapterMyActivitys uses the same row shape and needs the identical treatment. Its generated binding already resolves these exact ids as required views, which suggests the layouts share them. I still need to check that the layout this adapter inflates really contains every one of these ids with a compatible view type, because a missing id fails at bind time. A test should inflate a row, bind the holder, and assert that every field is non-null.